Several SDK fragments, including the smart tickets screen, still read the analytics logger's shared instance as a Kotlin property. They also still use the older property-style sample-mode check and the older network-result helper. These call sites need to match the current API, which probably no longer offers them in that form, so the screens compile again and log the same events as before. The smart tickets fragment should also let same-module tests reach its view model and its error-dialog routine. That way tests can check how download failures are surfaced.

Right now the smart tickets fragment logs its analytics through AnalyticsLogger.instance. It does this when a bundle is picked from the action sheet, when a ticket with no bundle items is selected, when the action sheet opens, and when a logged-in user starts a download. TicketSelectionFragment, PaymentFragment and AddAddressFragment use the same property form. The shared singleton is probably now reached through a getter method, so every one of these sites has to call getInstance() instead. I keep each event ID and each call site exactly where it is. The ordering stays the same too: the download event still fires after the member-id navigators are notified, and the login path still calls SdkManager.login without logging. Behaviour should not change, only how the logger is obtained.

I considered adding a Kotlin-side property or extension named instance that forwards to the getter. That would keep every call site untouched. But it hides the real API behind a local alias, and it would have to live somewhere shared. Updating the calls directly is mechanical and leaves nothing to maintain. The same reasoning covers OneClickActivity.isInSampleMode, which becomes a method call in TicketSelectionFragment. It also covers PaymentFragment, which moves from the handleNetworkResult extension to the function form with success and fail arguments. I still need to grep the remaining modules for other uses of the property-style access, because files I'm not touching here may have the same problem.

For testability, smartTicketViewModel and showErrorMessageDialog are private today. I'll make them internal rather than adding @VisibleForTesting wrappers or test-only hooks. The class itself is already internal, so this does not widen exposure past the module. It lets a unit or Robolectric test drive a SmartTicketsDownloadResult.Failed through the dialog path directly.

A test should cover the documented contract of showErrorMessageDialog. It returns false when the fragment is not added. It also returns false when a dialog under the generic error tag is already showing. Otherwise it shows the dialog and returns true. A second test can confirm that the bundle-selection and download flows each log their expected event once. That guards against any of these edits swapping or dropping an event ID.